The dialogue mode screen's holder for composable lambdas imports its Compose, Kotlin and Material3 types from a placeholder `unnamed` package. That package doesn't provide them, so the file can't resolve types like Composer, Modifier, Color, Function2 or Unit, and it won't compile against the real libraries. The imports should point at the real Jetpack Compose, Material3 and Kotlin packages so the screen builds, just as its sibling screens and helpers should.

Right now this file pulls every dependency except R from `unnamed.*`. That includes standard Compose runtime types (Composer, ComposerKt, ComposableLambdaKt), layout helpers (SpacerKt, SizeKt, RowScope), UI types (Modifier, Color, ImageVector, FontWeight, DpKt, TextUnitKt), Material3 pieces (MaterialTheme, IconKt, TextKt) and Kotlin's Unit, Function2 and Function3. None of these live in a package with that name, so the references can't resolve. The fix is to map each known type to its real package: `androidx.compose.runtime`, `androidx.compose.runtime.internal` for ComposableLambdaKt, `androidx.compose.foundation.layout`, `androidx.compose.ui.*`, `androidx.compose.material3`, `kotlin` and `kotlin.jvm.functions`. The same mapping goes into the other ComposableSingletons holders so every file agrees on where, for example, TextKt comes from. The alternative, a shim package that re-exports these names, would just hide the problem.

I'm leaving some imports under `unnamed` for now: StringResourcesKt, IconsKt, and the per-icon classes such as AddIconKt, ContentCopyIconKt, DeleteIconKt, ShareIconKt and the two arrow icons. Their proper home is unclear, and guessing could break the build in a different way, so they need a separate look. The class body doesn't change. The check that matters is that the file compiles and the dialogue screen renders its icons and text as before. Nothing in the logic changes, so there's no new behavior for a test to cover.